Magic numbers are scattered across the app. Examples are the visitor notification id and request code 10972, gender codes 0 and 1, image types 1 and 2, platform type 2, and the 5000 ms connect timeout. Readers have to guess what each value means, and changing one means hunting for every copy. These values should be named in one shared place and referred to by name, with no change in behaviour.

In MessageReceiver, the visitor notification uses the literal 10972 twice. It is the PendingIntent request code and also the id passed to sendNotification. A comment notes that the fixed id makes each visitor notification replace the previous one. Only the sendNotification id has to stay fixed for that replacement to keep working, and nothing in the code ties the two uses together except that they match by hand. The same pattern appears elsewhere: gender checks compare against 0 and 1, image types are 1 and 2, the platform type defaults to 2, and the connect timeout is 5000L.

I'll put named values in the existing com.elrimex.hookup.ext.Const object and replace each literal with a reference to it, importing Const where a file needs it. I could add a private constant inside MessageReceiver, but a shared object keeps ids and codes together so a future notification can't reuse an id by accident. Each constant must keep the exact value it replaces. A test should check that the visitor notification still uses the same id for both the request code and the notify call. It should also check that the gender and image-type constants equal their old literals.